On the login screen, asking for a second verification code after the first countdown has ended does not restart the countdown. The countdown also keeps running after the user leaves the screen. A login response that is empty or incomplete fails silently. The screen should count down again on every request, stop when closed, and tell the user when login fails.

Today set_FiveSec_Delay starts a new thread that runs on thread_Flag and orderok_time, but it never resets either one. Once the first countdown has run out, the flag or the counter is probably left in its finished state, so a second request ends at once or never shows "获取中(". The fix is to set thread_Flag to true and orderok_time back to 45 each time the method is called. I also add an onDestroy that clears thread_Flag, so the loop ends after its current sleep instead of updating a dead activity. MainActivity's refresh loop and NowWashActivity's auto-order countdown need the same flag handling.

In the login response handler, only JSONException is caught. When the server returns a short or empty array, the code probably throws IndexOutOfBoundsException, which is not caught. I catch both exceptions and show a "登陆失败" toast, which keeps the screen consistent with the other activities. The new test pins down the countdown case: tap get-code, wait for the label to return to "获取验证码", tap again, and expect "获取中(" to appear again.